The members injectors for our page fragments, such as CartFragment, take the Android injector as a plain AndroidInjector<Object>. The base fragment's injection expects a DispatchingAndroidInjector<Object>, so the types disagree and the graph can't wire them cleanly. The fragment injectors should agree on DispatchingAndroidInjector<Object>, so Dagger setup builds and child injection works.

Today CartFragment_MembersInjector stores a Provider<AndroidInjector<Object>> next to a Provider<ViewModelProvider.Factory>. Its constructor and its static create factory take the same type. The class imports BasePageInjectableFragment_MembersInjector, so it probably hands the android injector to the base fragment's injection. That base field is probably declared as DispatchingAndroidInjector<Object>, which is what dagger.android normally expects for HasAndroidInjector. If so, a provider of the looser AndroidInjector type cannot feed it, and that mismatch is the likely cause of the problem. I'll confirm the base injector's signature before I rely on it.

I narrow the type in the field, the constructor and create(), and import DispatchingAndroidInjector in place of AndroidInjector. Casting inside injectMembers would be the other option, but it only hides the mismatch. ChatFragment_MembersInjector needs the same change, even though it has only the android injector. Every caller of create() has to pass a matching provider, probably the generated component. The viewModelFactoryProvider stays as it is. A test should build the component and inject a CartFragment, then check that its androidInjector and viewModelFactory are both set.